In MyPost, the signature editor's TextWatcher and the result-returning code are hard to follow. The listener uses placeholder parameter names (arg1, arg2, arg3) and a field called temp. The Intent sent back to the caller is called in. Someone reading the length-limit logic or the result handling has to work out what each name means. Please rename these to descriptive, conventional names so the code reads clearly. Behavior must stay exactly the same: the 30-character limit, the counter, the toast, and the result code and extra.

Right now the TextWatcher on content_et keeps a reference to the CharSequence from beforeTextChanged in a field named temp. The counter is 30 minus temp.length(). Once the length goes over 30, it shows "0", raises a toast, and trims the character before the cursor. The comment already explains why this works: the reference points at the same Editable that is being edited, so temp reflects the current text, not a snapshot. The name temp suggests a throwaway copy, which is misleading. I'll call it text, which says what it holds without hiding that it is live.

The callback parameters arg1, arg2 and arg3 have different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use those Android-documented names so nobody confuses the two. None of the renamed parameters are read inside either body, so renaming them cannot change any logic. In the success branch of the handler, the Intent named in becomes data, which matches how onActivityResult names the result intent on the caller's side.

This is purely local renaming. Every use of the field and the variable is within this file, so I only need to update those references consistently. Nothing external refers to them. Result code 2 and the "signature" extra key stay untouched, and the caller probably relies on both. I won't restructure anything, such as computing the length from content_et directly, because that risks changing behavior. A quick check should confirm that typing past 30 characters still shows "0" and the toast, and that the caller still receives the signature.